On a phone (non-horizontal layout), the What to Watch screen misbehaves around its info pane. Right after the screen opens, the empty info pane is treated as showing: the first back press goes to it instead of asking whether to exit, and it covers the bottom of the feed. Once a card is opened, the feed can show through behind the pane. When the play button opens the watch choices under the pane's rows, the choices can be cut off at the bottom. The first back should ask to exit, the pane should be opaque, and the choices should show whole.

Today `HydraWTWActivity.showInfoPane` empties the `InfoPaneFragment` on a non-horizontal layout by binding a null model. It then calls `infoPane.show()` on every layout. That leaves an empty but visible pane on a phone. A visible pane is what claims the first back press, so the user never gets the exit question. It also sits over the bottom of the feed with nothing in it.

The fix for that part is to split the branch. On a non-horizontal layout I empty the pane and hide it. On a horizontal layout I show it as before, because there the pane is part of the two-column screen and should stay up. The pane then only appears when a tap on an item settles it, which probably goes through a path other than `showInfoPane`. I need to confirm that this path still shows the pane after the card's content is bound. Otherwise a tapped card would open nothing.

The cut-off watch choices come from how `InfoPaneFragment` adds its info view to the widget container. It adds the view with default params, so the view keeps its full wrapped height. The choices that `WatchOverlayFragment` adds below it get only the space left over, and on a short screen they are clipped. I could cap the overlay's height or wrap the whole container in a scroll view. Both would fight the rows' own scrolling and leave the choices at the mercy of the row count.

Instead I give the info view `MATCH_PARENT` width, `WRAP_CONTENT` height and a weight of 1. In a vertical `LinearLayout`, the weighted view gives up height when its content is taller than the space the choices leave, and its rows scroll instead. This relies on the widget container being a vertical `LinearLayout`, which I should check. When the rows are short, the weight lets the view take the spare room, which looks harmless.

The see-through pane is probably a layout matter. The view drawn directly under the pane, as tall as the pane, needs an opaque background. I still need to look at which layout holds it and what it draws now. The test checks the outcome through `getBackground().getOpacity()` rather than any particular resource.

The test should extend the existing flow in `WhatToWatchTest` after the feed texts appear. It calls `showInfoPane`, lets the UI settle and presses back. It then expects an `ExitDialogFragment` under the "alertDialog" tag and dismisses it. After the existing card-click assertions, it checks three things. First, the sibling just before the pane's view matches the pane's top and height and reports `PixelFormat.OPAQUE`. Second, clicking the play button makes `subActionListView` appear inside a `WatchOverlayFragment` among the pane's child fragments, with a first child of non-zero height. Third, that first child's bottom fits within the list's height, so the choices are not clipped.